The tagging-set clustering behaves wrongly at the edges. When the threshold is 1 or higher, or a diagonal correlation is not exactly 1.0, a record no longer counts as covering itself. A record can then end up with zero coverage and never be picked as a center. Separately, the reported average distance per cluster comes out too low. Every record should always cover itself, and the average should be a true mean.

In the adjacency setup, record i marks j as covered only when corrMatrix[i][j] is strictly above threshold. The comment assumes the diagonal is 1.0 and the threshold is below 1, so self-coverage works by accident. If a caller passes a threshold of 1 or more, or a diagonal entry is below 1 or NaN, kList[i] can be 0 and the record is dropped from center selection. I want self-coverage to hold no matter what the matrix or threshold contain, so I mark i covering itself whenever i == j. I also reword the comment to state this as a rule, not a consequence of the data. Off-diagonal entries still use the strict comparison, and the lowest index still wins ties.

Later, avgDes[h1] is divided by getRecordCount() + 1. The sum is probably accumulated over the cluster's records, so the extra 1 shrinks every average. I divide by getRecordCount() instead. I still need to check whether that count can be 0, since that would divide by zero. Tests should cover a threshold of 1.0, where each kList entry must still be at least 1, and a small cluster whose average distance has a known value.